The item_chart_2 binding class and its sibling binding classes implement an interface, and call a lookup helper, whose names (ga5, ha5.a) are unclear. Readers cannot tell what contract these classes fulfil, and code that expects the standard AndroidX view binding type cannot accept them. The bindings should be expressed against the AndroidX view binding library so they read like ordinary view binding code and work with anything built around it. Their behaviour must stay the same: all seven views are required, and the first missing one is reported.

ItemChart2Binding wraps a LinearLayout root and, in its bind method, looks up seven children in a fixed order: chart, ll_statistics_data, tv_avg, tv_current_value, tv_max, tv_min and tv_probe_name. Each lookup goes through ha5.a(rootView, id), and a null result breaks out of the labelled missingId block with id still holding the failing view's ID, so only the first missing view is reported. The class declares that it implements ga5. Neither name says what it is. From the usage, ga5 is probably the binding contract and ha5.a a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I will switch the imports to those two types, implement ViewBinding, and route every lookup through findChildViewById, keeping the order and the break-on-null structure. The sibling bindings (ItemChartBinding, NetStateLayoutBinding, the cold-storage statistics fragment) get the same treatment. ActivityContactUsBinding currently uses ViewBinding and ViewBindings imported from the unnamed package and calls findChildView, so it moves to the AndroidX imports and findChildViewById for consistency. A thinner shim that keeps the old names would leave the unclear contract in place, so I prefer the library types directly. The project's build probably needs the androidx.viewbinding dependency available, and that still needs a look.

One subtlety is that this file assigns lookups without casts. That compiles only because findChildViewById is generic and returns a type inferred from the target. A view of the wrong class at an ID would still fail with ClassCastException at the assignment. ViewBinding also requires getRoot returning a View, so the existing root accessor needs a check that it satisfies the interface. A test should bind a full layout and assert all seven fields are non-null. It should also remove one ID and assert that the error names that first missing ID.